On the welfare details screen, an item that has no header image shows nothing else either. Its title, participant count, current value and rich-text content all stay empty. These fields should appear whether or not images are present, so that imageless charity items still show their details.

In the observer in WelfareDetailsFragment, every view update sits inside the check that `it.images` is non-null and non-empty. That check is only meant to guard the header image, which loads the first URL from the ";"-split string. The title, peopleNumber, currentValue and the CustomWebView content load are nested in the same block, so when images is null or empty they are never set. I'll keep the image guard as it is and move the other four updates below it so they run every time. These fields already default through `?:` to "示例慈善", "0", "0" and an empty string, so null values are handled. I'd rather restructure than add an else branch, because an else would repeat the same code.

The test should push a details value with images set to null and a title and peopleNumber set, then assert that tv_title_big and tv_people_number show those values. The existing donate flow should still pass afterwards. The fragment's view model is reached through the nav host's primary navigation fragment.